When the splash screen hands off to the home screen, it stays open underneath. So Back from home lands on the splash again. If the user presses Back during the two-second wait, home still opens a moment later. The splash should close once home opens, and leaving early should cancel the hand-off.

Today moveToNextscreen in SplashActivity builds a local Handler and posts a runnable with a 2000 ms delay. The runnable starts MainActivityTimTim but never finishes the splash. RulesTest currently asserts that splash.isFinishing() is false after the start, which captures exactly this behaviour. Nothing cancels the posted runnable, so a splash destroyed early still fires startActivity when the delay runs out. I will call finish() inside the runnable. I will also keep the handler as a field so onDestroy can call removeCallbacksAndMessages(null). Using a field handler instead of the local one is what lets cleanup reach the pending post. Clearing it on destroy covers any exit path, not only Back.

In RulesTest I'll flip the existing assertion to assertTrue(splash.isFinishing()). Then I'll add a case that builds a second SplashActivity with ActivityController. That case presses Back, drives it through pause, stop and destroy, idles 2000 ms, and asserts started() is null. This pins down that a destroyed splash never opens home.